For wide images where vertical centering is disabled, detection boxes are drawn with their top pinned to 0. They keep the right height but lose their vertical position, so they sit in the wrong place over the image. Boxes should line up with the detected objects in that mode too.

In the wide-image branch the bitmap is scaled to the view width. The resulting height is resizeBitmapHeight, and the box left becomes the scaled rect.left. For the top, when ObjectUtils.shouldCenterVertically(context) is true, the code scales rect.top by resizeBitmapHeight / bitmap.height and adds half the leftover view height. When it is false, it returns a plain 0. Each box's vertical offset inside the image is thrown away, so every box snaps to the top edge. The existing comment even says so.

The fix is to keep the scaled top in the false branch and drop only the centering term. Both branches then share the same scale factor, and the image is presumably drawn from y=0 in that mode. I also need to rewrite the comment. The right and bottom calculations should probably still be checked to confirm they are based on this top. A test should use a wide bitmap with centering off and a box at a nonzero top, then check that top equals the scaled rect.top and not 0. A second case should confirm the centered result is unchanged.